The buyer order list adapter branches on order type using bare numbers (1 through 6) in three places: button text, row tap and button tap. It also passes a bare 1001 as the "keyFrom" extra when it opens the confirm-order screen. Nothing in the code says what these numbers mean, so readers lean on comments. The same numbers are repeated in the matching-order adapter and can drift apart. I want these checks written in terms of named order states and the confirm screen's own entry value. Behaviour must stay exactly as it is today.

Today the adapter compares itemBean.orderType with literals in three places. The view-binding code chooses the button label. Type 1 gets "立即支付" and its price is made invisible. Type 2 gets "提醒发货" and type 3 gets "立即签收". Types 4, 5 and 6 keep the default label, and any other type gets an empty string. processItemClick routes a row tap to the screen for that type. processClick handles the button: it pays, sends a ship reminder, signs, or opens a detail screen. For type 1, both click paths start ConfirmOrderActivity with "keyFrom" set to 1001. A comment explains that this marks an existing order rather than a new one.

The problem is meaning, not behaviour. Numbers like 6 for cancelled and 5 for after-sales cannot be understood without the comments. The negated check `!= 4 && != 6 && != 5` is especially easy to misread. The matching-order adapter repeats the same literals. A new state or a renumbering would have to be found by searching for digits.

I plan to give each order state a named constant on BuyBean: ORDER_TYPE_WAIT_PAY, ORDER_TYPE_WAIT_SEND, ORDER_TYPE_WAIT_SIGN_IN, ORDER_TYPE_HAS_FINISH, ORDER_TYPE_SHOU_HOU and ORDER_TYPE_HAS_CANCEL. BuyBean is the type this adapter already binds, and it owns the orderType field, so it is the natural home. I then replace every literal in this adapter and in MatchOrderAdapter, which needs a new import for BuyBean. For the 1001 entry value I will use ConfirmOrderActivity.fromOrder, so the receiving screen defines what it expects. I still need to check that fromOrder exists there and equals 1001. If it doesn't, I add it with that value.

I considered an enum, but orderType is an int read from the bean and probably filled from server data. Switching to an enum would mean changing the parsing and the field type. That is a much wider change than clarity calls for. I also considered converting the if/else chains into switch statements. I am leaving them as they are, because the goal is names, not structure. Keeping the same branch order makes it easy to check that each constant maps to the same number.

Edge cases are about keeping values exact. Each constant must equal the literal it replaces: WAIT_PAY 1, WAIT_SEND 2, WAIT_SIGN_IN 3, HAS_FINISH 4, SHOU_HOU 5, HAS_CANCEL 6. The negated condition must still exclude exactly 4, 5 and 6, so that those types keep their default label and unknown types get an empty one. The cancelType checks (1 and 2) and the after-sales orderState string "1" are a different kind of value. I am leaving them as literals for now rather than guessing names for them. The price is still made visible before branching, because recycled holders may have hidden it. For type 1, the button path still finishes the activity when it is not MainActivity.

A test should pin down the mapping from each numeric orderType to its label, its price visibility and its target activity class. That covers 1 through 6 plus an unknown value such as 0. It should also check that the confirm-order intent carries "keyFrom" equal to 1001 and the orderId. A simple assertion that each BuyBean constant has its expected numeric value guards against later drift. A matching check on MatchOrderAdapter's routing for types 1, 2, 3, 4 and 6 would cover the second caller.